The schedule tab shows no visits after sign-in. The caregiver should see the stored scheduled visits for the seven days starting today, counted in the agency's time zone and grouped by day. Earlier days should not appear. Without this, caregivers cannot see their upcoming week from the home screen.

Right now `observeVisitRecords` ignores `providerId`. It emits one query of `getAllScheduleVisits(0L, Long.MAX_VALUE, Int.MAX_VALUE)`, so there is no date window and no filter on how a visit was loaded. The view model's `observeVisits` also calls it without collecting the flow, so nothing ever reaches the list. I want a window from the start of today in the provider's zone through seven days on, with the end set one millisecond before the eighth midnight so the bound is inclusive. I'll pass the two `VisitLoadOrigin` values the DAO accepts, `FROM_SCHEDULE` and `FROM_BOTH`, so the DAO query has to take four values. I resolve the zone with `TimeZone.getTimeZone(providerId)`. An unrecognised ID quietly becomes GMT, and whether the provider ID always carries a zone still needs a look.

The view model must collect the flow. It should copy each row's consecutive, mutual, linked and cluster IDs onto the entity before `buildVisitList`, and read the store again after a fetch. A Robolectric test should lay out one visit a day starting three days back. It should then check that today's header, Chloe's visit and tomorrow's header appear, and that yesterday's header does not.